The swap liquidation screen, with its two paged lists of liquidation records, no longer fits the shared list widget and base activity it is built on. Those now use a different interface, so this screen breaks the build. Sibling swap screens (delivery history, orders, bills, positions) are moving to the same interface. This screen should follow them. Pull-to-refresh, load-more paging, the "no more data" footer and spinner handling on success and failure must all behave exactly as they do today.

Today the activity declares its layout through an overridden `layoutId` property that returns `R.layout.activity_liquidation`. It sets up two MaoRecyclerView lists, `mListFirst` and `mListSecond`, using setter calls: `setRefreshView`, `setLoadMoreView` and `setRecyclerListener`. Each list gets an anonymous `MaoRecyclerView.RecyclerListener` that overrides `loadMore()` and `refresh()`. Load-more raises the page counter before calling the presenter, and refresh resets it to 1, so page 0 is never requested. The callbacks end the spinner with `stopLoading()` and control the footer with `setNoMore(...)`.

The base activity and the list widget now expose a different surface. The layout id is a `getLayoutId()` function. Refresh view, load-more view and listener are assignable properties. The listener's methods are `onRefresh` and `onLoadMore`. Finishing is `finishRefresh()`, and the end-of-data flag is `setNoMoreData(Boolean)`. The sibling swap screens are being ported to these same names, including `RecyclerListener` implemented as an interface with no constructor call. So the cause here is that this screen is still on the old API, not a logic fault. I want a straight rename that keeps every branch as it is.

I could also refactor the two almost identical callback bodies into one helper while I am here. I won't. The `type` handling (0 and 1 replace the list, other types append) and the pageInfo checks stay exactly as they are, so the change is easy to review alongside the other screens. Each old call maps to one new call. The `setNoMore(x)` calls become `setNoMoreData(x)` with the same boolean, because both mean "there is no more". I know the meaning matches because the delivery-history screen turns `completeLoadMore(enabled)` into `setNoMoreData(!enabled)` and the orders screen turns `stopLoadMore(hasMore == true)` into `setNoMoreData(hasMore != true)`. Both flip the boolean, which confirms the new flag means "no more data".

The part I'm least sure of is `stopLoading()` becoming `finishRefresh()`. The old name sounds like it ended both the refresh and the load-more states, and these callbacks run after load-more requests as well as refreshes. I still need to check that `finishRefresh()` in the widget also clears the load-more footer's loading state. Otherwise the footer could stay spinning after a page is appended. The other screens rely on the same single call after both kinds of load, which suggests it does, but I'll confirm it in the widget itself.

The edge cases stay unchanged. If no data, no liquidations list, or an empty list comes back, the same empty handling applies. A missing `pageInfo`, or `current == pages`, marks the end. A non-zero code keeps the rows already shown but sets no-more to true. `haveNotFailedCallback` and `yetFailedCallback` still stop the spinner and set no-more to true. Wrapping the object expressions in parentheses when assigning them to `recyclerListener` doesn't change anything. Beyond this file, anything else that implements the old listener names or calls the old setters probably needs the same treatment. The remaining swap screens and the presenter contract still need a look to make sure they compile against the new widget.

A test should pin down the following. Refresh requests page 1 for each list. Each load-more requests the next page, starting from 2 after a refresh. A response whose `current` equals `pages`, or one with no pageInfo, sets no-more data to true, and an earlier page sets it to false. A non-zero code or a failed request ends the spinner and sets no-more data to true without clearing the rows already shown.